The native CN payment chooser dialog has compiler-warning noise that makes real warnings easy to miss. It imports `kotlin.ranges.coerceAtMost`, which the dialog does not need. It also calls `.toDouble()` on the result of `StringUtils.toDouble(productSkuInfo?.salePrice)` when building purchase event parameters, in both the XDG and the AD purchase beans and in both payment branches. That call is redundant. Related payment and SDK helper code has similar leftovers. The goal is a clean build for this dialog with the reported purchase amounts unchanged.

The dialog builds purchase event beans, `XDGPurchaseEventParametersBean` and `ADPurchaseEventParamsBean`, in two separate payment branches. Each bean's `purchaseMoneyAmount` comes from `StringUtils.toDouble(productSkuInfo?.salePrice).toDouble()`. Since `StringUtils.toDouble` already returns a Double, the trailing `.toDouble()` is an identity conversion, and Kotlin flags it as redundant. The explicit `kotlin.ranges.coerceAtMost` import is also flagged. It is either unused or covered by the default imports, because `kotlin.ranges` is imported automatically. I still need to confirm that nothing else in the file depends on the explicit import, but default imports make that a non-issue either way.

The fix is to drop the trailing call at all four sites and delete the import. Wrapping the value in something else or changing `StringUtils` would go beyond what is needed. The `StringUtils.toDouble` call has to stay, because `salePrice` may be null or a non-numeric string, and that helper decides the fallback value. I am not changing how null or bad prices are handled, only removing the no-op conversion. If `toDouble` returned a primitive-compatible `Double`, the bean parameters still get the same type. If it returned a nullable type, the redundant call would not have compiled as an identity, so the types line up.

Nearby files get the same kind of tidying. In `CNPaymentComponent`, `channel_url` becomes `channelUrl`. The `!!` on `backendOrderBean` goes away, because the preceding null check with an early return already smart-casts it. The `as CharSequence` cast on `content` is dropped. In `TTSdkHelper`, the logger parameter `s` and the local `method` get descriptive names. None of these should change behaviour, and the comment about the `!!` is updated to match.

For testing, the useful check is that the purchase event beans built for the Alipay and WeChat branches carry the same `purchaseMoneyAmount` as before for a normal price string, for a null `salePrice`, and for a malformed one. The build should also show that the redundant-call and unused-import warnings are gone from this dialog.